The drawing tests read pixels through a test-only accessor on the draw view that returns its internal front buffer. That exposes worker internals in production code and checks the buffer rather than what the view actually renders. The tests should check the rendered view instead, so the accessor can go.

Right now the tests call getFrame() on the draw view, which hands back the `front` bitmap under the view's lock. That is the same object the draw worker owns. The line test has to copy it before tapping so later drawing doesn't overwrite the "before" snapshot. waitForFrame compares references (`now != last`) to decide whether frames are still changing, which tracks buffer swaps rather than content. I'd rather have a helper that builds a fresh ARGB_8888 bitmap the size of the view and calls view.draw on it. Every call then gives an independent snapshot of what onDraw paints. The explicit copy becomes unnecessary, and getFrame can be deleted from the view.

Since each snapshot is a new object, waitForFrame has to compare content with sameAs instead of identity. Before `front` exists, onDraw paints nothing, so a blank view would look "stable". The old null check no longer applies, because the helper always returns a bitmap. I guard this by requiring the top-left pixel to be fully opaque, on the assumption that a drawn frame fills the view with the opaque background first. The tests should still pin down that the startup frame has varied pixels and that tapping "Line" changes pixels between the two tap points.